When one SIM slot stops listening for phone state (for example, signal strength) while the other slot is still listening, the stopped slot's listener keeps receiving updates. It only goes quiet once both slots have stopped. A caller that unsubscribes one slot should get no further callbacks on that listener, while the other slot continues to receive its updates normally. Without this, stale listeners fire, counters and UI get updated for slots nobody is watching, and the listeners stay referenced longer than they should.

In IntSubscriptionSimInfo's listen path, a LISTEN_NONE request clears listenerSlot0 or listenerSlot1. The call to defaultTelephonyManager.listen(listener, LISTEN_NONE) sits inside the block that runs only when both slots are null, next to the receiver teardown. So a listener is detached from the telephony manager only when the last slot stops. If slot 0 stops while slot 1 is still active, slot 0's listener stays registered and keeps getting onSignalStrengthsChanged. That is the bug.

The receiver lifetime and the listener lifetime are separate things. The receiver should stay registered while either slot has a listener, as the existing comment says. Each individual listener, though, should be detached as soon as no slot holds it. I am moving the LISTEN_NONE call out of the both-null block and running it whenever the listener is neither listenerSlot0 nor listenerSlot1 after the slot is cleared. The identity check matters. If the same PhoneStateListener object is used for both slots, stopping one slot must not silence the other, so I only detach when the listener is referenced by neither slot. When both slots end up null, the listener is necessarily unreferenced, so that case still detaches it along with the receiver teardown, and I drop the now-redundant call inside that block.

The test should register two distinct listeners, one per slot, then stop slot 0. It resets the counters, pushes a new SignalStrength through the shadow TelephonyManager, and idles the main looper. It then asserts that the first listener heard nothing and the second heard exactly one update. That pins down both halves: the stopped listener goes silent, and the remaining slot still listens. A shared-listener case would be a useful addition later.